The helper that prepares a contacted activity-log database for attaching creates a database connection just to get its tables made, then never closes it. Each call leaves one more connection open, wasting resources and risking leak warnings. Nothing else about how the tables get created should change.

In DBUtils, before building the path and attaching the database, the code checks whether dbName matches ActivityLogPDEoiHelper.DB_NAME or ActivityLogNPPDEoiHelper.DB_NAME. If so, it builds that helper and calls getReadableDatabase(), because per the comment the tables only exist once the helper first opens the database. A user who has contacted nobody has none, and the joins would fail. The returned database is thrown away without being closed, so every call leaks a handle on a file that is then opened again through its path and alias.

The open is wanted only for the side effect of table creation, so the simple fix is to close the database right after. Chaining close() onto the same call keeps the intent clear. A try-with-resources block would also work but gains nothing on one line. Closing should not undo the table creation, since by that point the helper has already made the tables. A test should check that attaching a fresh, never-opened contacted database still lets the joins run and that no helper connection is left open.